The AppMetrica analytics app-info class fails to compile because the startup callback's overrides refer to bare `Result` and `Reason` types. These names don't resolve to the SDK's nested callback types. The callback overrides need to compile against the AppMetrica SDK so uuid and deviceId collection keeps working.

Right now `createStartupCallback` returns an anonymous `StartupParamsCallback` whose `onReceive` and `onRequestError` take `Result?` and `Reason` unqualified. Those types are nested inside `StartupParamsCallback`, so the names probably don't resolve. They might also resolve to the wrong type, since Kotlin's `Result` is always in scope. If they resolve wrongly, the signatures don't match the interface and the overrides fail. Aliasing imports of the nested types would also work, but qualifying them as `StartupParamsCallback.Result` and `StartupParamsCallback.Reason` is explicit and can't collide with `kotlin.Result`.

The bodies stay as they are. A null result still sets `uuid` (and probably `deviceId`) to null and then calls `reportSuccess`. Errors go to `reportFailure` with the reason. No other files change, though they may need the same qualification wherever these types are named. A test should build the callback, then send it a populated result, a null result and an error. It should check that the fields and the reported success or failure match each case.